The comments in the chillwater shot procedure misdescribe what the blast does. They say the blast melts ice, but the block it matches and clears inside the ellipsoid is fire. The note on the medium blast also gets its sound and particle timing wrong. Anyone reading or tuning the blast is misled, so the comments should describe the real behaviour.

Inside the ellipsoid around the blast, the procedure places snow, grows snow layers and sets off other canisters. It also checks for `Blocks.f_50083_` and, with a chance of about 0.8, replaces that block with one built from `Blocks.f_50016_`, copying across any properties that share a name. The block being matched is fire, so this branch puts fire out. The summary comment and the inline comment in that branch both call it ice melting, which is wrong. The medium-blast summary is also off: it describes "2 to 6 total sound and particle runs over 2 cycles", but that branch plays sound and particles twice, 2 ticks apart.

I am fixing only the comments. The code is correct, and the mistake is in how it is described. Renaming things or restructuring the branch would add risk without making anything clearer. The other details in the medium-blast note (the 18 by 12 box, radii 8 and 5, the snow cap of 2 to 3 layers) are not part of the timing error, so I leave them as they are. Since no executable line changes, there is no new behaviour for a test to pin down. A build and a quick check that the blast still behaves as before are enough. Similar wording in the sibling shot procedures probably deserves the same review.